Callers building a ProfileRequestBody must pass every optional field explicitly, even when they do not apply. The profile update only sends name, email, mobile, date of birth, gender and nationality. It should be able to leave password and the email/SMS flags out instead of spelling them as null.

Right now ProfileRequestBody declares password, enableEmail, enableSMS, salutation, dateOfBirth, gender and nationality as nullable, but with no defaults. Every construction site has to name all of them. The repository builds two bodies: one with password and the contact flags, and an update one with only dateOfBirth, gender and nationality. The update call therefore can't compile without filling in the unrelated fields. I'm also renaming the repository's arguments to match the real parameter names, mobile and dateOfBirth. I'll give each optional property a null default. This is lighter than adding a second request class or a factory, and it keeps one wire shape.

The required fields (firstName, lastName, email, mobile) stay without defaults. Whether absent values go out as omitted keys or explicit nulls depends on the Moshi adapter configuration, which still needs a look. A test should build the update body with only the shown fields and check that the serialized JSON has the expected keys for the null fields.